The photo viewer screen of the gallery is full of bare numbers in its intent and menu code. Plain 1 and 2 are used as intent flags, and plain 1, 2 and 3 serve as context-menu group IDs. Zeros are passed as item IDs and order values. Comments are the only thing that explains what these numbers mean, and a comment can drift from the code. The wanted result is code that states its meaning through the platform's named constants while behaving exactly as it does today. The sibling gallery screen gets the same cleanup for its SDK check and its no-position check.

Right now, in the "set as" flow, the ATTACH_DATA intent has addFlags(1) and addFlags(2) called on it. A comment explains that these are the read and write URI grant flags. The context menu adds the wallpaper item in group 1 and the share item in group 3, with item ID and order 0. onContextItemSelected switches on the group ID with cases 1, 2 and 3, and case 2 does nothing. The options menu adds the share item with group 0 and order 0. All of this works. The trouble is that the meaning lives in comments and in matching numbers spread across two methods, so a change to one side can quietly break the other.

I'll swap each bare number for the constant that has the same value: Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION for the flags, and Menu.NONE for the zero IDs and orders. For the groups I'll use Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. I could bring in new private constants for the group IDs, but deriving them from Menu.FIRST keeps the values as they are and needs no new fields. Menu.FIRST is a compile-time constant, so it can be used as a case label. The empty FIRST + 1 case stays as it is. It takes no action, and taking it out is a separate behavior question. I'll rewrite the comments to talk about the constants rather than the numbers.

The key edge case is value identity. The URI grant flags are 1 and 2. Menu.NONE is 0, and Menu.FIRST is 1, so FIRST + 2 is 3. If any of those assumptions is wrong, the chooser recipient loses access to the URI, or the switch stops matching. The sibling screen should get the same treatment. Its SDK check against 8 becomes Build.VERSION_CODES.FROYO. Its item-ID check against -1 becomes RecyclerView.NO_POSITION, which also has the value -1, so it is a behavior-neutral swap. I still need to check that nothing else in the project relies on these group numbers, such as a menu XML that declares groups.

A test should pin down that long-pressing a photo still gives the wallpaper and share entries, and that choosing each one still triggers the wallpaper or share path. It should also confirm that "set as" still hands the chooser an intent carrying both the read and write URI grant flags. A simple assertion that the constants equal the old literals would guard against any accidental change in value.